The buyer activities, including the custom-goods screen, still override the base activity's old lifecycle hooks: the content-view resource getter, view setup, listener setup and the empty-data prompt. They also assign the title and back icon as Kotlin properties. The shared BaseMvpActivity has moved to a new set of hook names and explicit title setters, so these screens no longer line up with it. Each activity should build against the current base class and keep its layout, title, alert text and empty-state prompt as they are today.

This activity overrides getContentViewResId, initViews, initListener and showNullDataPromptLayout. It also sets mainTitle and titleLeftImageRes through Kotlin property syntax. The base class now exposes getLayoutId, afterViews, initListeners and showEmpty, and the title is configured through setMainTitle and setTitleLeftImageRes, so the old overrides no longer match anything. I'm renaming each override in place. I'm keeping the bodies as they are, so the layout resource, the "自定义物料" title, the alert text, the RecyclerView setup, the confirm click handling and the empty-state call to showPromptRes followed by onErrorStateChanged all stay the same. I'm switching to explicit setter calls rather than property assignment because, probably, the base class no longer offers getter and setter pairs that Kotlin can treat as properties. Some of the sibling screens already call the setters directly.

The same rename runs through the other activities: PurchaseProjectSearchActivity, BuyerGoodsAttrsSearchActivity, SupplierInviteActivity, BuyerGoodsSelectorActivity and SupplierWhiteListActivity. Some of them also need onRightLayoutClick changed to onTitleRightClick, onRefreshComplete changed to onRequestEnd, and mPresenter changed to presenter. Where a subclass calls super, the super call must move to the new name too, or it will skip base behaviour. Several other files still need checking, and so do any stale comments that mention initViews. A compile is the main check. A smoke test should confirm the title, the back icon and the empty prompt still appear on this screen.